The About feature screen no longer builds against the session contract it implements. Its header and item-list bindings, and the bindings on each row, are declared in a way the contract doesn't accept. The contract's own return types also disagree with what the screen provides: the header title is a text binding and the items are a list widget, but the contract expects them the other way round. The screen should build again while keeping its intended behaviour: the title is exposed as config, the spaced item list as auth, and each row exposes its icon, subtitle and text.

Right now AboutFeatureActivity overrides `config` and `auth` as Kotlin properties with getters, and its ItemHolder declares `token`, `primary` and `secondary` as `override val`. SessionProvider and its nested SessionProviderView are a Java interface that declares plain methods: `getAuth()`, `getConfig()`, `getToken()`, `getPrimary()`, `getSecondary()`. Kotlin will not let a property override a Java method, so none of these overrides match. On top of that, the interface types are swapped. `getAuth()` returns FieldWidget and `getConfig()` returns SimpleListWidget, which is the opposite of what the class comment says the presenter expects and of what the activity holds. `getPrimary()` returns FieldWidget even though the row binds a TextView subtitle through CategorySource.

I'll fix the contract to match reality. `getAuth()` will return SimpleListWidget, `getConfig()` will return CategorySource, and `getPrimary()` will return CategorySource. I'll keep it a Java interface rather than turning it into Kotlin properties, because other implementers probably call or implement the getter form. The activity then overrides `getConfig()` and `getAuth()` as functions returning the lazy `headerTitle` and `items`. ItemHolder keeps its widgets as ordinary vals and adds explicit `getToken`/`getPrimary`/`getSecondary` overrides.

The SimpleListWidget call passes named arguments `dividers` and `addItemDecoration`, which don't line up with the constructor's parameter names. I'll pass `hasFixedSize = false` and `decoration = spacing` instead, so the size_L spacing decoration is still attached. The inline comment still talks about dividers being false, so I'll check that against what `hasFixedSize` really controls. I'll also loosen the base type argument from `Presenter<FeatureModel>` to `Presenter<*>`. The screen doesn't use a specific model type, so this drops the FeatureModel import. I still need to check that BaseActivity accepts the star projection here.

Any other SessionProvider implementers have to follow the corrected return types. Some will probably need the same property-to-method change, so I'll search for them. A test should at least confirm that the activity compiles against the interface. After onCreate, it should confirm that `getConfig()` resolves to the about_feature_title TextView and `getAuth()` to the about_feature_items list with the spacing decoration. An inflated ItemHolder should return the icon, subtitle and text bindings from the matching getters.